Calls to `API.get(SomeClass.class)` throughout the codebase are wrapped in explicit casts back to the same class, as in `((HomeWorld) API.get(HomeWorld.class))`. The casts add noise and hide the fact that the call already returns the requested type. Clean up these call sites so they read directly, with no change in behaviour.

In this widget, both projection paths fetch the world with `((HomeWorld) API.get(HomeWorld.class)).getViewport().project(...)`: one for the amount placeholder and one for the profit placeholder. Other call sites in the project already use `API.get(...)` without a cast, for example `API.get(GameUI.class).getBaseUILayout()` a few lines later, and `SaveData saveData = API.get(SaveData.class)` elsewhere. So `API.get` probably returns the type named by its `Class` argument, and the cast is redundant. The fix is to drop the cast and call `getViewport()` on the result directly. Nothing else changes. The `temp` reuse, the y-flip against `Gdx.graphics.getHeight()` and the call to `screenToLocalCoordinates` stay as they are.

The same cleanup applies across many files that use the same pattern: event listener registration, save data access, `Prefabs`, `MVPBus` and others. It is mechanical. I am not changing `API.get` itself, so there is no new behaviour to test. The real check is that everything still compiles, which confirms each returned type matches what the old cast asserted. The existing widget positioning should look the same.